The generated GraphQL operation classes in the gateway package, HomeCardsEventSiteQuery among them, build against a set of helper types from an unnamed package: GraphQLOperation, CompositeHelper, GraphQLField, JsonStreamWriter, ChannelFlows.shortPool and similar. They do not plug into the standard Apollo Kotlin runtime. These operations should be real Apollo 3 queries, typed by their Data class, so the Apollo client can run them directly. The operation id, name, variable names and selections must stay unchanged, so what goes over the wire does not change. The same conversion applies to the sibling query classes.

HomeCardsEventSiteQuery now implements GraphQLOperation, and its Data implements GraphQLData. It serializes eventId through a JsonStreamWriter by calling ChannelFlows.shortPool.writeVariable. It wraps its response adapter in a CompositeHelper and builds the root field with a positional GraphQLField constructor that takes two EmptyIterable arguments. These names are unclear. They don't describe what they do, and they don't match the Apollo API that the rest of the client probably expects. shortPool seems to be the string/ID scalar adapter, because eventId is declared ID! and is written unconditionally.

I'll map each helper onto its apollo3 counterpart rather than wrap the old types in shims. The class becomes com.apollographql.apollo3.api.Query<HomeCardsEventSiteQuery.Data>, and Data implements Query.Data. The writer becomes JsonWriter, shortPool becomes StringAdapter, and CompositeHelper becomes ObjectAdapter, keeping the same false second argument. For the root field I'll use CompiledField.Builder("data", Query.type) with only the selections set. Apollo's builder defaults cover the arguments and conditions that used to be filled with empty iterables. The generated Query type in the package clashes by simple name with apollo's Query, so I'll fully qualify the apollo one and leave the local import in place for Query.type.

The wire format depends on writer.name("eventId") followed straight away by the value call, and the name has to match $eventId. That pairing stays as it is. OPERATION_ID, name() and the selections are untouched, so persisted-query hashes should still match. Adding the Operation import is harmless even if nothing uses it yet.

The same pattern has to be applied to the other operations: HomeCardsHotelsQuery, GuestListQuery, GuestListPartiesQuery and FetchAdminHomeRegistryDataQuery. GuestListPartiesQuery uses property overrides and toJson rather than writeVariable, so it keeps that shape and only changes types. Every file needs its unnamed imports removed, or it won't compile. A test should serialize variables for a sample eventId and check that the output is a single "eventId" string entry. It should also check that id() and name() are unchanged, and that a canned response parses into Data through adapter(), including a null event.